The view binding classes, ItemSignLayoutBinding among them, look up child views and report missing IDs through R.ViewId. Android resource IDs live in R.id, so these lookups should use the standard R.id constants and keep working with the generated resource class.

ItemSignLayoutBinding.bind looks up sign_image first and then sign_label through ViewBindings.findChildViewById. When either is null, it stores the matching ID and throws a NullPointerException naming the resource. Every one of those references goes through R.ViewId. That nested class name is unclear, and the standard place for view IDs is R.id. So I am switching each lookup, and each ID assignment on the failure path, to R.id.sign_image and R.id.sign_label. Nothing else about the logic changes. The lookup order still decides that sign_image is reported when both views are missing. The LinearLayout root cast and its ClassCastException behaviour stay as they are.

The sibling bindings (ItemListSignWithLabelBinding, ItemDashboardSignbarBinding, ItemPaywallBenefitsBinding and probably others) carry the same R.ViewId references, so they need the same edit. It should be a plain rename, not a translation layer. I still need to check whether anything else depends on R.ViewId. A test should inflate a layout with a view missing and assert the reported resource name and the lookup order.